In PipeItem, some local and parameter names are terse or unclear: the cooldown setter takes a parameter called "cool", and the cloned path list in the copy logic is called "el". They should be renamed so the code reads clearly, without changing behavior.

Right now setCooldown(int cool) assigns the argument to this.cooldown. In the copying method, when this.path is not null, the list is cloned into a local named el, which is then assigned to ret.path. Both names say little about what they hold. I'll name the parameter cooldown to match the field it sets, which the existing this.cooldown qualifier already keeps distinct. I'll name the local pathCopy so it's obvious it is the cloned list handed to the new item.

This is purely a rename. The @SuppressWarnings("unchecked") on the cast stays. The clone still gives the new item its own list rather than sharing this.path, and the start handling is untouched. The names are local to the method, so no callers need to change. Existing tests should pass as they are. The property worth pinning down is that a copied item's path is a separate list that is not the same object as the original's.